The live player's stop method is called `stop2`. The name doesn't say what it does, and callers across the immersive scenes, small-video fragment and e-commerce helpers can't tell it apart from other stop calls. Give it a name that says it stops live playback, and update every caller without changing behaviour.

In this scene, `liveView.stop2()` is called in two places. In the pause path it runs when the live view is visible, and `liveWasPlaying` is set so that onResume can restart playback. In the teardown path the view is stopped, then hidden, and in HomeActivity the fullscreen state is reset. The same call also appears in the base scene, the SV scenes, SmallVideoFragment and the e-commerce banner and block helpers. I'm renaming it to `stopLive` on the live view class. I'm not adding a wrapper that keeps `stop2` alive, because a stale alias would leave two names for one action.

This is a pure rename, so the order around each call stays as it is: in this scene, stop before hiding, and the flag set after stopping. Each caller needs only the name swapped. There are probably more callers beyond the ones I know of, so I'll rely on the compiler to catch any I miss. A test should confirm that pausing with a visible live view stops it and that resuming restarts it, as before.